The permission helper on Context calls the permissions-wrapper library through cryptic single-letter names such as a_2, a, b, c and g. Nobody can tell what each call does, and the code is fragile if the library changes. The helper should use the library's readable public API and behave exactly as it does now.

Today handlePermission builds a request with lolodev.permissionswrapper.e.a.a_2(this) and hands it the permissions array. It then attaches an anonymous lolodev.permissionswrapper.c.a whose b() reports true and whose a(permission) reports false, and finally runs c().g(). It is unclear why these short names are used, because the library offers a named API for the same steps. I plan to switch to PermissionWrapper.with(this), withPermissions, withCallback using a PermissionCallback with onPermissionsGranted and onPermissionDenied, and then build().request(). Those names probably line up one to one with the current calls, but I still need to check that against the library version in use. I will add imports for PermissionWrapper and PermissionCallback.

The behaviour must stay the same. A null callback still lets the request run with nothing reported, and a denial still passes false and drops the permission string. The @JvmName("handlePermissionOf") overload and any other callers should be checked for the same short names. A test should confirm that granting calls back true once, denying calls back false, and a null callback does not crash.